FrequencyView's public method for resetting the current reading is misspelled as resetCuurent. Callers have to copy the typo, and it looks like a mistake to anyone using the view. It should be spelled resetCurrent and every caller updated to match. While in the class, a few small readability issues in the drawing code should be tidied: pointless casts of literal zero and an unclear local name. Drawing behaviour must not change.

The public method resetCuurent has an empty body. Renaming it to resetCurrent does not change behaviour, but it does change the public API of FrequencyView. Every call site in the project needs updating at the same time, or the build breaks. I still need to search the rest of the project for resetCuurent. I am not keeping a deprecated alias with the old spelling. That only makes sense for outside consumers, and this looks like an in-project view, though that is an inference.

The drawing helpers have some noise. In two places textTop is set to (int) (0), which is just zero. drawBottomLine and drawTopLine both keep the top edge of their gradient rectangle in a local called top_b2, an unclear name that says nothing about its role. It is the top of altRect, so I am renaming it to altTop in both methods. In drawTopLine the expression (int) (0 + textHeight) reduces to (int) textHeight. The truncation of the float textHeight to an int stays exactly as it is. drawBottomLine's calculation, (int) (height - bottomHeight), is only renamed. None of this changes the rectangles passed to drawRect or the text baselines.

Because nothing is meant to change visually, a test should pin that down. The rectangles from drawTopLine and drawBottomLine, and the text positions, should be identical for the same width, height, textHeight, topLineHeight and bottomHeight. Beyond that, the project has to compile with every caller using resetCurrent.